The avcC scanner and the SPS/PPS Base64 getters in AvcConfigReader use bare magic numbers: 97, 118, 99 and 67 for the tag characters, and 2 for the Base64 flag. There is also a redundant reassignment of the success flag. The code should read clearly for maintainers, with behaviour unchanged.

Right now seekToAvcC seeks to offset + 8 and reads one byte at a time. When a byte equals 97 it reads three more into tagBuffer and compares them against 118, 99 and 67. Those are just the ASCII codes for "a", "v", "c" and "C", so writing them as char literals gives the same comparisons. Java widens both sides to int, and all of these values are below 128, so a signed byte in tagBuffer still matches exactly. Likewise, the getSpsBase64 and getPpsBase64 getters pass 2 to Base64.encodeToString. The comment already says 2 is Base64.NO_WRAP, and naming the constant makes that comment redundant.

Inside the try, success is set to true again even though it is initialised to true just before. Dropping that line changes nothing. This is a readability pass only. The rescan-from-next logic and the -1 end-of-file check stay as they are. A test should confirm that the avcC search still finds the tag, including when it follows a false "a", and that the Base64 output still has no line breaks.